This file doesn't compile. In transferline, one branch clears an array the surrounding code never declares instead of the contours array it fills on the next line. In createaff, the bounding-box extent is assigned from coordinate differences that don't convert implicitly to long. In solidworks, the mesh setting is held in an int although it is used as a flag. These errors need fixing so the project builds.

I'm fixing three compile errors in this file. In transferline, the kind == 1 branch nulls sxystru[0] and then immediately assigns contours[0] from Newmbp.creatsxy(). The reset was meant for contours, the slot about to be rebuilt, and sxystru probably isn't a usable variable there. Pointing the reset at contours[0] keeps the intent. The null assignment is redundant right before the new value, but I'm keeping it so I only fix the error.

In createaff, the gab(...).x()/y()/z() accessors probably return a floating type, since they're also scaled by 0.5 into the double d[] fields. That makes the differences non-long, so the assignment to long l and the Math.max calls don't type-check. I'll cast each difference to long explicitly. The other option is to make l a double, but that would carry fractions into the scale l/26.0F, though the comment's example (260 gives 10) holds either way. The cast truncates the fraction, which I accept for a rough scale. For solidworks, wpr.solid() already yields a boolean and pro.mesh(msh) sits beside pro.solid(sld). So the mesh value is probably a boolean too, and I'll declare msh that way. I still need to check that wndproec.mesh() and prostru.mesh() actually use boolean. The useful check is that the file builds, plus a run showing the createaff scaling still gives 10 for an extent of 260.